The timeline adapter no longer builds against the current image-loading parameters class, whose holder fields now use lowercase names such as defaultholder. Update it so it compiles again and still shows the default loading colour while timeline images load.

TimeAxisAdapter builds an ImageLoadParams in its constructor with CENTER_CROP scaling and sets placeholder to R.color.baby_xiyou_default_load. The image parameters class has probably moved to a set of lowercase holder fields: other adapters are being switched to bgholder, defaultholder, retryholder and failholder, and SearchResultBestGoodsAdapter swaps placeholder for defaultholder. So I assign the same colour to defaultholder. I am not adding bg, retry or fail holders here, because the adapter only ever set one.

The adapter also imports BaseFasterAdapter from com.oblatia.app.common.base while still extending BaseFasterAdapter. Dropping that import only compiles if the class now resolves some other way, probably through the same package or another import. I need to check that before dropping it. A build of the module is the main check. I would also confirm by eye that timeline items still show the default colour while images load.